The start screen of the caption feature tints the "Captions for \nInstagram" part of its title with the primary colour. It reads that colour through ResourcesCompat.a, which is not a real ResourcesCompat method, so the screen does not build. The title should keep its primary-colour highlight and compile.

In Caption_StartActivity, the title text is wrapped in a span, and a ForegroundColorSpan covers the substring "Captions for \nInstagram". The span runs from indexOf of that literal to indexOf plus its length, with flag 33. The colour comes from ResourcesCompat.a(getResources(), R.color.colorPrimary, null). Why the method is named a is unclear. The real API is ResourcesCompat.getColor, taking resources, an id and a nullable theme, so I am renaming the call to it. The span bounds and flag stay as they are. The surrounding comment notes that setSpan throws if the literal stops matching sb, and I am not touching that.

The same single-letter calls turn up elsewhere: ContextCompat.d, AdSize.a, listener methods such as U and D, and a getSupportActionBar() call named y. The sibling screens need the same cleanup, along with their moved listener and network imports. Those packages still need a check. A test should confirm that the activity builds and starts, and that the span covers the "Captions for \nInstagram" substring in R.color.colorPrimary.